On the HSE report response screen, when a response is refused (for example because the report was closed in the meantime) and the user then retries, the next post also carries the fields from the earlier attempt. Each retry should send only what was entered this time.

The activity holds a single final `requestParams` field built once with the activity. The send routine appends "accion", "usuario", "tipo_reporte" and the response fields to it with `add`, and nothing ever empties it. After a refused send, the retry's `add` calls stack new entries onto the old ones. The server then receives duplicate keys, and the stale detail from the first attempt probably travels along.

I could clear the params at the start of the send. Replacing the object is simpler and guarantees nothing from a previous attempt survives. So I drop `final` and assign a fresh `RequestParams` right before the first `add`. The same pattern is in the calidad response screen and in both administrar screens (assign, reject, immediate close, close), so they need the same fix.

A test should make the first send fail because the report is "Cerrado", reopen the report, and retry. It should then check that the stored response holds only the retry's text.